Several factory-style methods in the fragment code build an object, put it in a local variable used nowhere else, and then return that variable. The extra names add noise without adding meaning. The cleanup should return the created objects directly, with no change in behavior.

In UserCommentFragment, createAdapter builds a UserCommentAdapter from getAct() and dataList and stores it in a local just to return it. The presenter-creating method does the same with the UserCommentList that CommentPresenterFactory.getInstance().createFooter(serverUserId) returns. Neither local is read again or changed before the return, so each one only adds a line and a name. The same pattern shows up in PostListFrg.getAdStyleAdapter and ProtraitRecommendFrg.newInstance, so I'll clean those up in the same pass and keep the fragments consistent.

I'm keeping the rest exactly as it is: the same constructor arguments, the same factory call, and the same return types. The serverUserId lookup stays too, including the existing behavior where a missing key yields 0. I'm only collapsing the locals, not reworking the logic. No new tests are needed because the behavior doesn't change. The existing tests should still pass and the code should compile against the declared return types.